Tests that open the book list directly, without going through the app's start screen, run against the wrong storage folder. Each test gets a fresh external storage folder, but the book list keeps its SD card path in a static field. Those tests, and a start-without-storage test, need every screen pointed at the current test's folder.

Right now the `launch()` helper in Screens sets `MyWebView.storageRoot` directly. It also sets OpenningActivity's private static `storageRoot` by reflection, so the screens follow the folder Robolectric gives the current test. Those fields keep the first test's folder otherwise.

BookChooseActivity has the same problem through its static `sdcardPath`. The new grid tests open BookChooseActivity straight from an intent, so they would read whatever folder an earlier test left behind. The start test that runs without mounted storage also needs to repoint the fields without launching the activity. So I'm pulling the repointing out of `launch()` into a separate `storage(root)` helper that tests can call on their own. It walks a small table of class name and field name pairs under com.valnetix.exam and sets each one through `Class.forName`. That way, adding another static field later is one more row in the table.

The tests should show two things. First, the book grid reached from BookChooseActivity uses the current folder. Second, calling `storage` without `launch` is enough for the no-storage start.